Several Robolectric test classes each carry their own private copy of the same helpers: one that looks up a stub-server account by username, and one that logs in through the login screen and returns the next activity. The copies drift; one looks up by userid, and one wraps IOException differently. The tests should share a single lookup and login so seeding and assertions stay consistent and new tests can reuse them.

In this test, serverAccount walks AppHost.server().state().getAsJsonArray("accounts"), matches on "username", wraps IOException in an AssertionError, and throws AssertionError(username) when nothing matches. LevelDialogsTest, CompleteProfileTest, SetInterestActivityTest and ProcessingActivityTest each declare a near-identical private account method. ExamResultActivityTest has its own sara() that matches on userid "1", and it logs in by calling BookExamActivityTest.login. Several of these classes also duplicate a logIn that fills etUsernameField and etPasswordField with username plus "123", clicks loginButton and returns AppHost.next(5000). AppHost is already the shared test host, so I will put account, logIn and the home-screen login there as static helpers rather than adding another base class. Tests can then call them directly or import them statically.

Here the only use is the md5 assertion on "_pwd", which becomes AppHost.account("sara"). The Gson JsonElement and JsonObject imports then go unused. The shared account method has to keep the same failure behaviour: it throws AssertionError naming the missing user. Callers mutate the returned JsonObject in place to seed and restore state, so it must return the live object inside the server state, not a copy. The existing tests are the check. The md5 comparison, the gem count in ExamResultActivityTest, and the restore logic in the @After methods should behave exactly as before.